The invoice cart's view model is out of step with the shared core code. It extends a core ViewModel rather than the standard lifecycle one, so the cart screen can't get it from a lifecycle-aware provider or factory. Several of its calls into core helpers also don't match how those helpers are declared.

The cart total is also wrong. A line with no discount adds nothing to the gross value, because only the discounted net price is read. The cart should be a normal lifecycle view model that a test can build directly, and undiscounted lines should count at their own net unit price.

`InvoiceCartViewModel` takes a `CartOperation` in its constructor and extends `app.core.ViewModel`. The cart screen should build it through a standard lifecycle provider with a factory that passes that operation along, so the base class should be `androidx.lifecycle.ViewModel`. Nothing in the class seems to depend on the core base, but I still need to check that before swapping it. A factory that only calls `InvoiceCartViewModel(cartOperation)` is the simplest shape, and it keeps the constructor usable from a plain test.

While moving the base class I am also aligning the calls into core helpers with how those helpers are declared. `isCorrectionOrOfflineCorrection` and `isFailure` come in through `InvoiceOperationKt` imports, so I will call them as plain functions taking the mode or state. That applies both in `init` with `CreateInvoiceState.invoiceMode` and in the method bodies with `currentState`.

The VAT-type checks read the other way. `isNonRefundable`, `isRefundableOrUnknown` and `isKAUI` will be called as receivers on `vatType`. `isEditing()` will read the `isEditing` property of the state instead of `isEditingState()`. The margin-tax check will reach `vatRateTypes` through `VatRateCalculator.INSTANCE`. I will confirm each of these against its declaration rather than assume it. I am also importing the `ProductUiModel.copy` extension from `app.core`; I expect it is what the file uses to rebuild lines, and it now accepts `productPrices` too.

The real behaviour bug is in `productCartValue`. In the default branch of the `when`, the gross value of a line is `multiplyOrZero(multiplyOrZero(quantity, netUnitPrice), vatMultiplier)`. `netUnitPrice` is read only from `discountedNetUnitPrice`. A line without a discount has no discounted price, and the null becomes zero, so the line silently drops out of the total.

The fix is to fall back to `productPrices.netUnitPrice` when the discounted price is null. I prefer that to filling in `discountedNetUnitPrice` wherever lines are built, because it keeps "no discount" meaning null. If both prices are null, `multiplyOrZero` still yields zero, which matches the existing comment that null prices count as zero. The non-refundable, refundable-or-unknown and KAUI branches don't touch `netUnitPrice`, so they keep their current results.

A test should build the view model directly with `CartOperation.ClearCart` and add two lines. Two of an item at 1000 with 27% VAT plus three at 200 with 5% VAT gives 2540 + 630, so the total should be 3170. Under the old code both lines would contribute zero. Adding the first line again with quantity one should replace it in place rather than append it. The order should stay Alma then Liszt, and the total should become 1900. Removing Liszt should leave 1270, and `saveCart` should leave exactly one product in `CreateInvoiceState`.

The same test can pin the discount conflict. With an invoice-level percent discount set in the summary, a cart opened with `CartOperation.Add` for that line shows no conflict at first. Setting a line discount amount on it should then raise `discountConflict`. Together these cover the lifecycle-friendly construction and the corrected total without needing the screen.